The work-constraints tracker is very hard to follow. Its controllers are typed and built through short, unclear names such as R0.b_2, R0.a_2, R0.c_2 and R0.d_2, and their members are only a, b, c and d. A reader can't tell which field holds the tracked state, which holds the matched work IDs, which is the callback and which is the owning tracker. Each constraint check and callback hand-off has to be traced by hand. I want the tracker to use descriptive names for the controller types and their members, with behaviour left exactly as it is today.

The tracker holds an array of seven constraint controllers, built from four sources of one helper, g_2.t(applicationContext, taskExecutor). The first three wrap l, m and o with the type codes 0, 1 and 4. The next two wrap n with codes 2 and 3. The last two are separate classes that also wrap n. isAllowed walks that array under the lock. For each controller it reads field b, and if b is non-null, b(state) is true and list a contains the ID, it logs and returns false. replaceWorkSpecs detaches callback d and dispatches with null, then calls c(collection) on every controller, then re-attaches this as d and dispatches again. reset clears list a when it is non-empty and calls c.b(controller).

Nothing here is broken. The trouble is only that the names say nothing. b is both a field and a method. c is both the tracker field and the tracking method. d is both the callback field and the dispatch method. That makes it easy to misread which one a line touches. I'll give the base type, its subclasses and members names that state their role. The base type becomes ConstraintController, with state, isSatisfiedBy, matchedIds, callback, dispatchState, track, and tracker.removeController. The configurable controller that takes an int code becomes ConfigurableConstraintCtrlr. The two single-argument classes become NetworkNotRoamingController and NetworkMeteredController.

An alternative would be to add comments next to each obscure access and leave the types alone. That keeps the ambiguity of field and method sharing a letter, and the comments would drift. Renaming the types themselves fixes every use site, including ones in other classes. The same kind of cleanup is going on elsewhere, such as the Gson reader code and the media player wrapper, so this fits the direction of the codebase.

This must be a pure rename, so I have to keep the array order and constructor arguments exactly. The comment above the array says the first match in isAllowed decides, so reordering would change results when several controllers match one ID. The codes 0, 1, 4, 2, 3 stay as they are, in that order. The two network-typed constructors must map to the right classes: d_2 to the not-roaming controller and c_2 to the metered one. I need to confirm that mapping against the class bodies before renaming, because swapping them would compile cleanly and still be wrong. The casts to S0.a_2, S0.b_2, f and e_2 stay untouched, since those source types aren't part of this rename.

Outside this file, the controller classes in R0 have to be moved or renamed into the new package with their members renamed to match. The tracker's removal method has to be renamed wherever it is defined. Any other caller of the old R0 names probably needs updating too, and that still needs a search across the project. The import of R0.d_2 goes away in favour of the four new imports.

A test should pin the behaviour that the rename must not change. isAllowed returns false for an ID in the matched list of a controller whose state is non-null and satisfied, and it must not return false for an ID with no such controller. replaceWorkSpecs should dispatch once with null for each controller that had a callback. It should call track with the given collection on all seven, then dispatch with the tracker, so each controller ends with the tracker as its callback. reset should clear non-empty matched lists and notify the owning tracker once per such controller, and it should leave empty ones alone.